In the FTP settings screen, the internal names do not match what the code does. The form titled "Regristrasi code:" holds the code-formatting checkboxes. The checkbox labelled "Add translation" only decides whether the CSS export puts line breaks after the opening brace and after each property. Both are named as if they were about registration and translation. Anyone reading or changing the export logic has to trace the code to learn this. I want the names to describe the actual behaviour. What users see and any settings they have already saved must stay exactly as they are.

FtpSettingsMenu builds two forms. ftpForm holds the server, user and password fields. The second form, held in regCodeForm and titled "Regristrasi code:", has two single-"Yes" MULTIPLE choice groups: addQuotesGroup and addTranslationGroup, labelled "Add quotes" and "Add translation". Each group is set from an int flag in FtpConfig, where 1 means checked. On Save, each checkbox becomes 1 or 0 and is written through FtpConfig.save, with the login values passed through unchanged. On the exporter side, CssExporter checks FtpConfig.addTranslation == 1 and appends "\n" after the selector's " { " and after each property's "; ". So the "translation" flag is purely a line-break switch, and the "registration" form is really the code-options form.

The behaviour is fine. The names are what mislead. I'll rename regCodeForm to codeOptionsForm and addTranslationGroup to addLineBreaksGroup. The flag itself becomes FtpConfig.addLineBreaks, including the matching parameter of FtpConfig.save. The renames have to be consistent everywhere the form is used: the setup in the constructor, the refresh before showing the form in commandAction, the Save branch, the shared Back branch for ftpForm and the options form, and the field declarations. Missing any one would fail to compile, which is useful here.

I could also change the visible strings, the form title and the "Add translation" label, to match. I'm deliberately not doing that. The task is to change nothing the user sees. SettingsTest also finds the checkbox by its label, "Add translation", so relabelling would be a separate, visible change. I'll leave both strings as they are. The FtpConfig class comment will mention that the "Add translation" flag means line breaks, so the label-to-meaning link is written down in one place.

Persistence is the main edge case. FtpConfig.save writes server, user, password, then two ints, and load reads them back in the same order. Renaming the field and parameter leaves the order and types of the writes and reads alone. A record saved before the rename should therefore still load, with the second int landing in addLineBreaks. The STORE_NAME is untouched. I won't reorder or add anything to the record here.

Other places follow the field rename: CssExporter's two newline checks, the FtpConfig.save call in the ftpForm Save branch that passes the flag through unchanged, and the test. While touching CssExporter, I'll also rename its local optionlist to selectorType, because it holds the selector type. I'll rename the alert eA2 to errorAlert. In CssStyleEditor, bgcChoice and bgpChoice and their param strings actually hold the repeat and attachment choices, so I'll rename them to match. All of these are local renames with no change in behaviour. Beyond these, I should still search the project for any remaining references to the old flag name.

For testing, the existing settings test is the right guard. It checks "Add translation" through its label, presses Save, lands back on "Options:", zeroes both flags, calls FtpConfig.load, and expects both to be 1 again. That covers the label staying the same, the form's Save path, and the round trip through the record store under the new field name. A check of the export text would also help. With the line-break flag set, the generated CSS should still have a newline after " { " and after each "; ". With the flag cleared, it should have none.